Adding a lamp to a light group after another lamp has been removed can overwrite an existing entry, because the new key can collide with one still in use. Each new lamp should get a key that no existing entry in the group holds, so no stored lamp is lost.

Right now addLocation takes the number of locations getLampLocations returns for the group, adds one, and writes world, x, y and the rest under "groups.<group>.<size+1>". That only works while the keys stay contiguous from 1. Once a lamp is removed from the middle, the count drops but the highest key stays. For example, take keys 1, 2 and 3, and remove 2. The count becomes 2, so the next lamp goes to "3" and silently replaces the lamp already stored there.

The smallest fix is to keep starting at count plus one. I then step the index forward while the config already contains that path, so the first free number from count plus one wins. I prefer this to renumbering the entries on every removal, because other code probably reads or removes entries by key. That still needs a look. With contiguous keys the behaviour is unchanged and the new lamp still lands on count plus one. A test should delete a middle entry, add a new lamp, and check that every earlier lamp survives and the new one sits at an unused key.